The widget model code does not build cleanly. The default colours for new widgets go through colour helpers that are not in place, and the image transform field on widget configs has no serializer. A new widget should default to a black card with white text, matching the cover screen's dark look. Both the current and legacy config formats must still encode and decode, so that configs users have already saved keep loading.

Today `WidgetConfig` and `WidgetConfigLegacy` build their default `backgroundColor` and the legacy `textConfigs` entries by passing `Color2` values through `ColorUtils.toArgb`. Those helpers need to exist and give the intended values, and `TextItem` sets its default colour through an unclear `x1` chain. Rather than write a separate utility object, I will make `Color2` a small object of Compose `Color` values: black background, white primary and secondary text. Then I use the `toArgb()` extension directly, which is the same pattern `TextItem` and `TextConfig` will use with `Color.White`. The stored fields stay `Int` ARGB values, so the encoded shape does not change. Black becomes an opaque ARGB int. The legacy text alphas of 246 and 230 stay in their own `alpha` field and are not folded into the colour.

For `imageTransform`, I add a file-level `UseSerializers` that points at an `ImageTransform` serializer. This covers both config classes without annotating each property. That serializer still needs to be written or checked, so that it reads and writes the format already in stored configs, and I must confirm that `ImageTransform` is not also annotated `@Serializable` in a way that would conflict. Tests should check that the default `backgroundColor` equals `Color.Black.toArgb()`, and that the legacy defaults hold white text with alphas 246 and 230. They should also round-trip both config classes, including a non-default `imageTransform`, and decode a previously stored JSON sample under the fixed serial name.